BooleanFlagValue's equals and many other value classes rely on the Kotlin runtime's internal Intrinsics.areEqual helper for null-safe key comparison. These Java classes should stop depending on that internal Kotlin API and use the project's own equality helper, with unchanged results.

Today BooleanFlagValue.equals returns true for the same instance, or for another BooleanFlagValue whose key matches through Intrinsics.areEqual and whose boolean value matches with ==. Intrinsics is internal to the Kotlin runtime, so a plain Java class should not reach into it. Many other equals methods, and one URI matcher, call the same helper and are moving to a local one in the same sweep. Here I import r_2 from the firmware package and call its j method in place of areEqual. The name is unclear, and the other classes take r_2 from a different package, so I still need to check that this j is a static two-Object equality that treats two nulls as equal, one null as unequal, and otherwise calls equals.

The primitive comparison of value stays as it is, and so does the class comment that equality uses both key and value. Any other remaining use of the Intrinsics import in this package probably needs a look too. A test should pin down three things: same key and value are equal, the same key with a different value is not equal, and null keys behave symmetrically.